Device lookups build the device-info host by hard-coding a "dvsinfo." prefix onto whatever domain a device uses, and this is spread across several adapters and the status updater. We need that host name worked out in one shared place, so every lookup resolves the same way and the rule can change without hunting down each copy.

In this adapter, the P2P check splits the device's address into a user part and a domain part. It asks the platform host "http://dvsinfo." plus subdomain whether that domain belongs to our own platform. If the reply lacks "<status>0</status>", it calls getdevinfo.aspx on "dvsinfo." plus the device's own domain and looks for the p2psupport tag. Identical string concatenation exists in MyFacility1Adapter, MyFacilityAnnicamAdapter, SlidingLeftItemAdapter and UpdataStatus. The prefix rule therefore lives in five places, and they can drift apart.

I'm moving host construction into GlobalUtil.dvsinfo(domain) and keeping "http://" and the path at each call site. That way the request shape stays clearly readable, and only the host rule is shared. The two getHttp calls here are the ones I switch. The GLog.E messages keep their literal "dvsinfo." text for now, so if the helper ever produces a different host, those logs will be misleading. They are worth revisiting. A small test on GlobalUtil.dvsinfo should pin down that a plain domain such as the ones hard-coded here yields the same host the old concatenation did. Call sites should still hit the same URLs.